The image loading class in com.garvavia.untils is still named ImageLoader_2. The "_2" suffix reads like a leftover temporary variant and says nothing about what the class does. Since it is the one loader the activities, fragments and adapters use, it should carry a plain, descriptive name so the code is easier to read and search.

MyCourseActivity imports com.garvavia.untils.ImageLoader_2, keeps it in the loader field and creates it in onCreate with new ImageLoader_2(this). The class itself is a self-contained loader. It keeps a static LruCache sized to an eighth of max memory, a main-looper Handler, and a file cache under Configs.imagepath on external storage. It also takes care that a view reused for another URL does not get a stale image. Nothing about the "_2" marks a variant worth keeping, so I am renaming the class and its constructor to ImageLoader and leaving its behaviour alone.

A rename means every user must move with it, or the build breaks. Here that is the import, the field type and the constructor call. The same update is needed in ModelTestAdapter, TitleAdapter1, MyInfoActivity (the clearCache thread) and DownDoneFragment. Before renaming I still need to check that no other class called ImageLoader, for example one from a library, is imported next to it in these files, since that would be ambiguous. There is no behaviour to test. A clean compile, plus a quick check that images still load and clearCache still runs, is enough.